Several screens need app-level switches that the app configuration cannot answer yet. There is no way to ask whether feedback results are on, whether signets show on the overview, whether connections use the section-stops view, whether the planner is hidden, whether the PERL timer is on, or whether editing push connections is blocked. There is also no easy way to ask if the device uses a 24-hour clock. Ticketing also needs the shop URL for each configured provider. Each switch needs a clear default so that unconfigured builds behave as they do today.

The config class already reads typed values through getBoolean and getString, with a default where one is given. The ticketing accessors resolve single URLs such as the entitlement URL. What is missing is a set of named accessors that callers can use without repeating key strings. I add one thin getter per key. Each default keeps today's behaviour: OVERVIEW_SHOW_SIGNETS defaults to true, and FEEDBACK_RESULT_ENABLED, CONNECTION_SECTION_STOPS_VIEW, PLANNER_HIDDEN, PERL_TIMER_ENABLED and PUSH_CONNECTION_EDIT_DISABLED default to false. The 24-hour question is not a config key. It comes from DateFormat.is24HourFormat(context), so it follows the device setting. I still need to check that the android.text.format DateFormat import is present.

For the shop URLs I read the provider list from TICKETING_WEB_SHOP_PROVIDERS with getStringArray. For each provider I look up TICKETING_WEB_SHOP_URL_ plus the provider name. I add an entry only when the URL is non-null and non-empty. That way a provider that is listed but has no URL drops out, and callers do not have to guard against blanks. I build a new HashMap on every call, so callers can change it without affecting shared state. The concrete HashMap return type probably suits callers that pass it on through Android bundles. Unlike getTicketingEntitlementUrl, I do not resolve these URLs through UrlBuilder. That is left to the caller if it is needed.

One edge case is the empty default for the provider list. Depending on how getStringArray splits "", it may give a single empty provider name. That name would look up TICKETING_WEB_SHOP_URL_ with nothing after it, which is almost surely blank and therefore skipped. A test should pin this down: with no providers configured, the map is empty. With two providers where only one has a URL, only that one appears. Two calls return distinct instances. Each boolean getter returns its stated default when its key is absent. Other code already moves to the plain getString name, so callers of these getters still need a look.